Across the app's activities, dialogs and list adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageButton, ListView, AdView, TextView, CircleImageView and so on. The compiler infers these types already, so the casts are noise and get flagged as redundant. This clutters the code and hides real warnings. The goal is to remove the redundant casts everywhere, starting with the list screen and its schedule row adapter, without changing behaviour.

In the list screen's onCreate, the toolbar, btnClear and listView are each fetched with findViewById and then cast to their concrete type. showAds casts to AdView the same way, and the schedule row adapter casts convertView.findViewById results to CircleImageView and TextView. With the current support library, findViewById is generic and returns whatever type the target expects. That means each cast repeats a type the assignment already states. The same pattern shows up in the other activities and dialogs: MainActivity, IncomingActivity, InCallActivity, CustomAudioDialog, ListDialog and MoreSettingsActivity.

I will drop the casts and leave the declared types alone, so inference still gives the right view class. Using view binding or a helper would be a much bigger step than this cleanup calls for. One thing to watch is that a cast is only removable when the result goes straight into a typed variable or field. If a lookup is chained directly into a method call, it needs care, because the type can't be inferred there. Everywhere in this file the result is assigned first. This relies on the compile SDK providing the generic signature; the project probably already targets a recent enough level, but I should confirm.

Nearby cleanups fit the same pass. In MainActivity, the ((EditText) v) casts in onEditorAction are unnecessary because TextView already has getText. There is also an unused sourceUri there. InCallActivity assigns imgTopView twice. No behaviour changes, so a successful build plus a quick run of the list screen, to check that rows still show the photo, name, number and delay, is enough.